The message classes that convert layout items to and from XML and JSON pick their behaviour by comparing a data-type id against bare numbers such as 2101, 2102, 2113, 2117 and 2118. A reader has to know that 2118 means a decimal amount or that 2113 means a byte array, and only scattered comments say so. The numbers are also repeated across several message classes, so they can drift apart. The type checks should read by name and come from one shared definition, with each type still handled exactly as it is today.

In the XML message's data-node population switch, dataNode.getTypeId() is matched against literal ids. Each case carries a trailing comment naming the type: 2101 string, 2103 long, 2102 int, 2104 short, 2105 double, 2106 float, 2113 byte array, 2116 object, 2117 boolean. Every case but the object case coerces the value into the right setter, converting from toString() when the value is not already the expected Java type. The JSON and UJSON message classes repeat the same numbers in their type-to-JSON-object switches. They also check for 2118 when formatting decimal amounts and for 2101 when deciding whether to mask a value. Nothing ties these copies together.

I want to refer to the ids through named constants in com.vallano.eai.transformer.layout.Types and import that class into each message class. Case labels must be compile-time constants, so the fields have to be static final ints holding the same values. An enum would need a lookup step at every call site, because getTypeId() and getDataTypeId() return plain numbers. That means a much wider change for what is a readability fix. Defining local constants per class would keep the duplication I am trying to remove. I still need to check that every constant equals the old literal exactly. Swapping TYPE_INT and TYPE_SHORT, or TYPE_LONG and TYPE_INT, would compile without complaint and quietly change how values are coerced.

The edit touches the XML switch, the JSON and UJSON value switches, the 2118 decimal formatting branches, and the 2101 masking conditions. The cases stay in their current order with their current bodies, and the default branches stay as they are. Older comments that mention "type 2118" or "type 2101" can stay for now, but they could mislead if a value ever moves. I should grep the rest of the project for other 21xx literals, which probably exist elsewhere.

A test should feed one value of each type id through the XML population switch and through the JSON value conversion, and assert that the stored or produced Java types are unchanged. It should also cover a 2118 decimal string being padded and a masked 2101 string being masked. A small check that each Types constant equals its historical number would catch a mistyped value.